Several Robolectric test classes each carry their own private recursive helper that finds a view in a dialog or screen by its exact text. The copies are near-identical and drift in small ways. Tests should share one lookup so that finding a view by text behaves the same everywhere.

Right now AdUtilsTest has a private findText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the target, or null if nothing matches. WalletActivityTest has a public text helper, HomeScreensTest has findText, ZjDspTest has view, and ConvertScreensTest and the agency Rows class each have find. The copies differ slightly. Some compare with equals on toString(), others with contentEquals on the CharSequence, and ZjDspTest folds the ViewGroup check into its loop condition. Keeping six copies invites further drift, so I'll put a single withText(View, String) on the shared Screens test utility. Several of these tests already use Screens. Then I'll route every caller through it and delete the local copies.

Semantics need care. Callers rely on getting null back on a miss: ConvertScreensTest asserts the result is not null, and WalletActivityTest asserts it with assertNotNull. Callers also rely on getting the first depth-first match. The "关闭" lookups in AdUtilsTest and ZjDspTest depend on that ordering. Rows needs a new import of Screens. The existing assertions, such as the skip and close visibility checks, serve as the test of the shared helper.